The supervision settings row reports events to its caller through a callback whose arguments are named misleadingly (a "globalXShow" flag that is really the checked state, and a "click" flag). Callers can easily misread a checkbox toggle versus a row tap. The callback should state plainly which event happened and the current checked state.

Right now `LayoutSupervisionSetBinding.init` hands `block` two Booleans plus `timeShow`. The checkbox listener passes `(isChecked, false)` and the `click` listener passes `(checkBox.isChecked, true)`. The first parameter is called `globalXShow` even though it is only the checkbox state, and the event kind sits second under `click`. The information is all there, but the names hide it. Someone writing a caller for the supervision screens can easily swap the two, and because both are Booleans the compiler will not catch it.

I'll rename the parameters to `isCheckChange` and `isChecked` and put the event kind first. The toggle now passes `true` with the new state, and the tap passes `false` with the current `checkBox.isChecked`. I'll also rewrite the comment to match. Renaming alone would leave the confusing order in place.

The `layoutTime` visibility logic, including the inversion under `isSupervisionShow`, stays exactly as it is. The important follow-up is that every caller of `init` has to swap its argument handling by hand. Positions change and the types stay the same, so I need to check each call site.

Tests should pin down two things. Toggling the checkbox delivers `true` and the new state. Tapping the row delivers `false` and the unchanged state. The supervision tab tests that drive these rows should still pass end to end.